The fragment classes have names that say nothing about their contents: FrameFragment2 holds the frame (suit) catalogue and FrameFragment holds the background catalogue. Readers have to open each class to tell them apart. The classes, their nested types and the show methods should get descriptive names, and every reference and comment should follow.

FrameFragment2 is the frame catalogue, and its nested FrameInsideFragment is one page of it. FrameFragment serves the background catalogue. Listeners such as PageChangeListener and ReadFailureListener take one or the other in separate constructors, so the numbered names make that split hard to read. I am renaming them to FramesFragment, FramePageFragment and BackgroundsFragment. I prefer that to just adding comments, because the confusion sits at every call site and every import. In this file the only mentions are the two doc comments that point readers to "FrameFragment2" as the model for fetching and caching the JSON and for its format. They have to name FramesFragment, or they will point to a class that no longer exists. The code in this file stays as it is.

Everything else follows from the renames. Imports, static references (listener, baseUrl, activity, TAG), casts to FrameImageAdapter and the test's instanceof checks all need updating. In FramePickerActivity, showOptionFragment becomes showFramesFragment, showMyFragment becomes showAddTextFragment, and RateAppClickListener2 becomes PickerRateAppClickListener. I still need to search for leftover string mentions. The log text in ReadFailureListener still says "FrameFragment.readFirebaseStorage", and that needs a look. The tests should keep asserting that the "myfragment" tag resolves to FramesFragment or BackgroundsFragment, and they should call showFramesFragment.